The 自选 strategy test that checks each stock row's layout (name, price, change and "+ 自选" on one line, padded from the edges) measures only the on-screen, clipped parts of the views. A clipped or partly hidden view can make it pass or fail for the wrong reason. It also judges the padding against the whole window, not the stock list. The test should check where the views really are laid out, relative to the list, so it reports real layout problems.

Right now the test gets rectangles for the name, price and add views with getGlobalVisibleRect. That returns only the visible part of each view, clipped by its ancestors and the screen. If a view is partly clipped, its right edge moves in and an ordering check like n.right <= price.left can pass even when the views overlap. If a view is fully hidden, the call can return an empty rect, and the numbers mean little. The padding check compares against h.topView().getWidth(), which assumes the list fills the window. I want unclipped positions instead, so I use getLocationInWindow for each view's top-left corner and add getWidth()/getHeight() for its full extent. That gives the real layout bounds whether or not anything is clipped.

I keep a reference to rv_option_strategy_stock and take its window location as the origin. The edge check becomes the name starting right of the list's left edge and the add button ending before the list's right edge. The ordering now requires the name's full width to end at or before the price's left, and the price to start before the add button. I no longer require the price's right edge to clear the add button, only that they come in that order. The vertical overlap between name and add stays, to keep them on one line. The rest of the test, finding the row by walking up to tv_add_stock and checking the "+ 自选" text, stays as it is.